The hair brush decides which pixels count as "hair" in a lopsided way. A pixel only slightly redder than the hair is left untouched, while a pixel with the hair's red but very different green and blue gets painted over. Touching up hair should treat all three colour channels evenly, and a test should guard this.

In `Hair_touchTool`, the brush loop checks `Math.abs(pixels[id] - change_color) < 100000` on the packed ARGB ints. Red sits in a higher byte, so a red difference of 6 already gives 6·65536, well past 100000, and that near-identical pixel is skipped. Green and blue sit in low bytes, so the hair's red with green and blue at 0xE0 differs by only 0xC0C0, about 49000, and gets recoloured. I will compare channel by channel instead: sum the absolute red, green and blue differences and require a total under 100. Alpha drops out of the check, which seems fine for opaque photos. I considered scaling the packed threshold, but no single number over a packed int can weigh the bytes equally.

In the test class I split `open(int, int)` so that an `open(Bitmap)` overload accepts a prepared picture. The test sets two pixels beside the brush point at (50, 200): 0xFF262020, which is a little redder than the hair, and 0xFF20E0E0, which has the hair's red but light green and blue. It then paints and confirms. It should check that the first pixel becomes `Color.BLACK`, probably the brush's default colour, and that the second stays 0xFF20E0E0.